The preferences screen crashes when it is opened without any intent extras. Separately, after the Mail Plus dialog closes, the premium checkbox shows the opposite of the account's Mail Plus status. The screen should open reliably and the checkbox should match the real status.

In onCreate I take getIntent().getExtras() straight into bundle and then call putParcelable on it to pass the Account to the fragment under Prefs.ACTIVE_USER. When the activity is started with no extras, getExtras() returns null and that call throws. The fix is to fall back to a fresh Bundle when there are no extras. This keeps any extras that are present, so nothing a caller passes in is lost. It is simpler than guarding each later use of bundle. I would rather not call getExtras() twice, but it is harmless here.

In the fragment, the callback given to MailPlusSubscription.Companion.showMailPlusDialog sets premium.setChecked to the negation of prefs.isMailPlusAccount(account). That inverts the checkbox: an account with Mail Plus ends up unchecked. The checked state should equal isMailPlusAccount. setEnabled stays as the negation, so the box is locked once Mail Plus is active. Tests should pin down three things: the activity launches with null extras and the fragment still receives the Account, a Mail Plus account ends with premium checked and disabled, and a non-Mail Plus account ends with premium unchecked and enabled.